The Rx service wrappers hand callers untyped observables. Many return Observable<Any>, and some declare the wrong element type, such as a list of users for broadcast notifications. Callers want each observable to carry the real result type, so that consumers can use it without casting.

RxConnectionDataListener takes a raw Emitter and pushes whatever result the connection produces through onNext. Because the listener has no type parameter, the wrappers in the rxservices objects can't tie the emitter to a result type. So they fall back to Observable<Any>, or they declare a type nobody checks, like List<BnetUser> for GetBroadcastNotifications. I'll give the listener a type parameter T, hold an Emitter<T>, and cast the result to T before onNext. This is an unchecked cast, so a mismatch only shows up downstream as a ClassCastException. That makes each wrapper's declared type the thing to get right. The alternative is to leave the listener raw and cast at each call site, which would only spread the same unchecked casts around.

Next I'll go through every wrapper. Each needs Observable.create<X> with the real contract type: Int for RevokeAuthorization, Boolean for GetPermission and SubmitContent, BnetPostSearchResponse for GetCommunityContent, BnetScheduledBroadcastNotification lists, and so on. I'll also tighten parameters like mediaFilter to EnumSet<BnetForumTopicsCategoryFiltersEnum>. Java callers of the raw constructor probably still compile, with warnings. The null-result else branch stays as it is. A test should check that a typed subscriber receives the parsed object without a ClassCastException.